In Activity6, the field that holds the video chosen for export is named mergeSourcePath, but nothing is merged at that step. The step only copies either the audio-backed video or the plain slide video into the output file. The name misleads readers and should describe the copy it actually feeds.

In the background task's doInBackground, the code sets mergeSourcePath to audioVideoPath when isMusic is true and to slideVideoPath otherwise. It then calls FileUtils.copyFile to copy that path to the root directory as outputName plus ".mp4". Any merging of audio and video probably happens earlier, when audioVideoPath is produced. This field is only ever the source of a file copy, so "merge" suggests behaviour it doesn't have. I'll rename it to copySourcePath. I'm keeping it as a field rather than turning it into a local, so the change stays a pure rename.

Behaviour must not change: the same path gets picked for each value of isMusic, and the destination is the same. The field is private, so every use is inside this class. I still need to search the rest of the file for any other reference to mergeSourcePath before renaming. There is nothing new to test beyond confirming that the export still produces the expected file in both the music and no-music cases.